The analyst articles page is a bare list that loads more only when scrolled to the bottom, and it cannot be refreshed. It should move to the project's shared binder list with pull-to-refresh and load-more, while news rows look exactly as they do on column pages.

Today ColumnNewsAdapter does all its row work inside onBindViewHolder, reading items[position] and filling the title, the read-state alpha and the formatted publish time. AnalystNewsFragment builds a plain RecyclerView around this adapter and uses a scroll listener with a hasMore flag to bump presenter.page and call loadNews. The fragment is moving to a binder-based list whose refresh layout owns refresh and load-more. That list hands each row a generic holder and an untyped item, so the adapter's position-based binding can't be reused as it is.

I'll move the row logic into a public bind(holder, bean) taking a PageData, and have onBindViewHolder delegate to it. The binder's convert wraps holder.itemView in a NewsHolder and calls bind, so one place formats rows for both screens. I considered copying the formatting into the fragment but rejected it, since the two screens would drift apart. A test should check that bind gives the same title, alpha (0.6 when read, 1 otherwise) and time text as before, including an empty time when pubTime is not above zero.